The banner view binding still locates its required child views through a helper on util.MainThreadExecutorHolder. The name says nothing about view lookup, and its argument order (id first, then view) differs from the standard library call. This makes the binding hard to read and out of step with the rest of the app. The binding should use the standard AndroidX view-binding lookup, with no change in behaviour.

Right now BannerBinding.bind checks four children in turn: arrow_right, banner_bg, iap_banner_anim_view and text_content. Before each lookup it sets id to the one it is about to check, so a missing view is named correctly. Every lookup goes through util.MainThreadExecutorHolder.findChildViewById(id, view). That name is unclear for a lookup helper, and other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the view first. I'll switch all four calls to the AndroidX method with the arguments swapped, and keep the casts and null checks. Every lookup must be converted, because one forgotten call leaves the dependency on the old helper in place.

The id-tracking, the null chain and the ConstraintLayout cast (with its ClassCastException note) stay as they are. Whether util.MainThreadExecutorHolder's helper has other callers still needs a look before anyone removes it. A test should inflate the banner layout and check that bind returns a binding. It should also check that removing one child makes bind fail with a message naming that child's id.